Opening a routed page means choosing between two helpers today: startFragmentFromView when we hold a View, such as an Epoxy click callback, and startFragmentFromFragment when we hold a Fragment. Their argument blocks also differ from call site to call site, using put, putString, putInt, withInt or withString. We want a single way to start a route from either a View or a Fragment, with one consistent way to pass arguments, so callers stop switching between variants.

In this controller every navigation goes through view.startFragmentFromView with a route taken from the info or item data: info?.pushMatGuide, info?.cloudDiskUrl and item.url. Each call sets only a "title" argument through put. Other screens do the same job with startFragmentFromFragment, and their argument blocks use put, putString or withString. The split comes from the receiver type, not from any real difference in behaviour, and it also leaves the argument vocabulary inconsistent. I plan to rely on the unified startFragment in com.valvozo.util, which is probably overloaded or generic over View and Fragment. I will move every call to the new name and to putArg, which should cover strings, ints and nullable values. I am keeping separate receivers but one name, rather than having View callers look up their Fragment first, because Epoxy callbacks only hand us a View.

Edge cases: pushMatGuide and cloudDiskUrl can be null, and the current call accepts a nullable route. I need to confirm the new helper still takes a nullable route and does nothing when it is null. item.title can probably also be null, so putArg must accept a null value, as it must for the goods fields in the free-order dialog. In this file the clipboard copy and the toast before the cloud-disk navigation stay where they are. Every caller of the old helpers has to move in the same change. A test should check that each route opens with the expected "title" argument and that a null route does not crash.